The home-screen tests hard-code English UI text: dialog titles such as "Exit the program?", "Please log in first" and "Disconnected", the "HSI" ticker label, the trade-phone menu entries, and the update-mode choices. Those strings come from the app's resources, so the tests break whenever copy is reworded or the suite runs under another locale or build flavour, even though the behaviour is unchanged. The tests should check the same dialogs, menus and labels by what the app's own resources say, so they keep passing across wording and language changes while still catching real behaviour regressions.

Right now MainActivityTest finds dialogs by literal title text. It calls dialog("Exit the program?") after tapping the ninth grid item and after the back key, dialog("Please log in first") for the trade-phone icon before login, and dialog("A new version is available") plus "Update from"/"Download" for the update flow. It also uses "Disconnected" with a long English message for the kicked-session alert and "Network settings" for the connectivity prompt. The ticker check expects the first HSI cell to read exactly "HSI", and the phone picker compares against a fixed four-item English array. Every one of these mirrors a resource string, so the tests depend on one translation of the copy rather than on the behaviour.

The fix is to resolve each expected text from resources with the existing StartFlow.string helper, plus an array helper for string-array resources. The mappings are exit_alert, nologinclewinfo, trade_tel_handle_clew, version_alert, market_select_updatemode with market_select_localupdate, auto_exit_alert, and net_setting. The disconnect message becomes the first entry of shutdown_msg. The phone list is built from the first two entries of trade_tel_default_hk followed by trade_tel and trade_tel_cancel. Building it from resources keeps the test aligned with how the picker assembles its items, and the order is still asserted.

The ticker label is the awkward case. Its resource is a "code:label" array, led_stockcodenames, and the wanted entry is keyed by "EHSI". TradeScreensTest already has a package-private static label(array, code) helper that scans such an array for the "code:" prefix and returns the rest. I don't want a second copy, so I'll move it into StartFlow as a shared static and have TradeScreensTest import it from there. That file then drops its own copy and its now-unused app import. The same pass converts TradeScreensTest, LoginActivityTest and SystemTest, which have the same literal dialogs and toasts ("Disclaimer", "Login failed (code 1)", "0h0min0s", the system menu items). Keeping them consistent avoids half the suite staying locale-bound.

There are a few edge cases. label returns null when no entry matches, so a missing "EHSI" key would fail as a comparison against null. That is loud enough, though it reads less clearly than a dedicated message. Formatted strings such as login_fail or change_pass_title must go through String.format with the same argument the app uses. Otherwise the comparison silently drifts. The old login-failure check used startsWith; comparing to the formatted string is exact, which is stricter, and it needs a look that the app doesn't append anything after it. For the phone list I rely on trade_tel_default_hk having at least two entries. Indexing beyond that would throw, which is acceptable in a test.

The array helper should mirror string. It looks up the identifier by name with type "array" in the app package and returns getStringArray. Looking up by name keeps the tests free of the generated R class, matching how string already works. StartFlow needs both new statics, and the imports in each test get updated.

What the tests should still pin down stays the same. The exit dialog appears from both the grid and the back key, and login is required before the phone picker, which then lists exactly the HK numbers, the trade-phone entry and cancel, in that order. The update flow leads to a VIEW intent on the download host, and the remote-logout alert shows the shutdown message. The network prompt opens wireless settings. Only the source of the expected text changes, not the assertions on behaviour.